Throughout the adapter classes, local variables carry names that say nothing about what they hold. The bound item is `n`, inflated views are `v0` and `v2`, and elsewhere there are names like `viewHolderr` and `vi`. In the random-user video feed adapter, a reader has to look back to the cast to learn that `n` is a `Video`, and `v2` suggests a missing `v1`. I want these locals to have descriptive names so the binding and view-creation code can be read at a glance. Nothing about how the adapters behave should change.

In `RanDumUserVideoFeedListAdapter`, the bind path casts `items.get(position)` to `Video` and calls it `n`. It then reads `n.videoThumbnail` for Glide and `n.randomViewVideo` for the view-count text. `onCreateViewHolder` inflates `cell_randum_user_feed_video` into `v0`, sets layout params so the height is one and a half times `itemWidth`, and wraps it in `MainViewHolder`. For view type 1 it inflates `progress_item` into `v2` for `ProgressViewHolder`, and it returns null otherwise. Nothing is wrong at runtime. The names are just opaque, and `v2` with no `v1` looks like a leftover.

I'll rename `n` to `video`. In `onCreateViewHolder`, I'll rename `v0` to `view` and `v2` to `progressView`. The two locals live in different `case` blocks of one switch, which share a scope, so they need distinct names anyway. A simple per-type name makes the intent plain. I'm deliberately not restructuring anything. The cast, the null default, the layout-param math and the existing comments stay exactly as they are. That keeps this a pure rename and easy to review.

The other adapters get the same treatment for consistency. `RelatedVideoListAdapter` and `SerachCategoryListAdapter` rename their `n` and `v0` locals, and `NotificationListAdapter` renames its `n`. `SelectVideoListAdapter` renames `viewHolderr` to `holder` and `vi` to `inflater`. The `deleteComment` parameter in `CommentsAdapter` goes from `Position` to `position`. Since only local and parameter names change, callers are unaffected and no new tests are needed. A build plus a quick look at the feed, including the progress row at the bottom, is enough to confirm it. Any existing adapter tests should pass unchanged.